When a method under test takes a parameter whose class has only private constructors and a public static no-argument factory, such as a `make()` method, the generated test declares that parameter as null. The generated test then fails at runtime. Such parameters should be built by calling the factory. Null should be used only when the class has no usable public constructor and no such factory.

The loop over `vartype.getDeclaredMethods()` returns a `new` call at the first public constructor. For any other method it reaches the null branch at once, because `paramConstruct` and `constructParam` are both still empty there. Only the constructor branch ever fills `constructParam`, and that branch returns. So the else branch that checks the return type against `varTypeName` is effectively never reached, and the answer depends on which method happens to be declared first. That check is also too loose. It would accept instance methods, or static methods that take arguments, and then emit a call like `Type.m()` that does not compile.

I'll define a factory as a method that is public, static, takes no parameters and returns `varTypeName`. The else branch will use that test. The null fallback will apply only at the last declared method, and only when that method is not itself a factory. A first factory found before a later public constructor now wins, which is acceptable. What happens when the class declares no methods at all, so the loop never runs, still needs a look after the loop. A test should build a parameter class with a private constructor and a static `make()`, call a method that takes it, and check that the generated test compiles and passes.